The Nifty and Sensex cards on the market overview screen should show prices and net change with Indian digit grouping (lakhs and crores, e.g. 12,34,567.89), as traders here expect. Today the "Indian" formatter returns plain, ungrouped numbers. Once grouping is turned on, the screen must keep working: the net change, its text colour and the green/red background and up/down icon all depend on reading these formatted values back as numbers, and a grouped value must not crash the fragment or give the wrong sign. A zero change should still count as a rise.

Right now `getFormatValueInIndian` in `PriceFormatter` just delegates to `formatPrice`, so despite its name it adds no grouping at all. In `MarketOverviewFragment` the index cards pass these strings around and then parse them with plain `toDouble()`. The net change is computed as `niftyMark!!.toDouble() - niftyClose!!.toDouble()`, formatted through `getFormatValueInIndian`, and then `netChange!!.toDouble()` drives `getChangeColor` and the `>= 0.0` test that picks `greenBg` and the up icon. The Sensex block follows the same pattern with `sensexMark`, `sensexClose` and `sensexNetChange`.

The real need is grouping in the formatter: take the sign off, keep the last three digits of the whole part, and put the rest in pairs, so "1234567.891" with 2 decimals becomes "12,34,567.89". As soon as that happens, every `toDouble()` on a formatted value in this fragment breaks, because "22,140.30" is not a valid double. The mark and close strings here probably come from the same formatter, so the subtraction breaks too, not just the colour checks. The class KDoc already says formatted results read back with `toDouble()`, and that is no longer true for the Indian-grouped form.

I could change the fragment to work on the raw touchline doubles and format only for display. But the code passes formatted strings between these steps, and the KDoc already points to a reading path that drops separators. So I will send each read through `PriceFormatter.normalize` and note in the KDoc that Indian-grouped values parse back that way. It is a small change at each call site and does not restructure the observer. It also removes the `!!` assertions at those sites. I still need to confirm that `normalize` treats null, blank and "null" as 0, as the KDoc says `formatPrice` does. Otherwise a missing close would now fail more quietly, or fail in a new way.

Edge cases for the grouping: negative values must keep the sign in front of the grouped digits ("-1,23,45,678.0"). Values of three digits or fewer must not get a stray leading comma. Zero decimals must produce no fractional part ("999.4" with 0 gives "999"). When the head after dropping the last three digits has an odd length, the reversed chunking must still leave the short group on the left. The fragment's `>= 0` check keeps treating zero as a rise, and `normalize` has to preserve the minus sign so a fall still turns red. Other callers of `getFormatValueInIndian` elsewhere in the project still need a look, since any that parse its output directly will now throw.

The test should pin down the formatter's exact output for these cases: a seven-digit value with rounding to two decimals, a negative eight-digit integer formatted with one decimal, a five-digit value padded to two decimals, and a sub-thousand value with zero decimals. Together they cover the sign handling, the pair grouping, the no-head case and the decimal padding and dropping.